In CommitOrderActivity, the callback for the gift charge request names its result `giftVo`, even though the value is a ChargeVo. That misleads anyone reading the success and failure branches into thinking they handle gift data. The same kind of misleading or meaningless local name appears in several other screens. I want these names to say what they hold, with no change in behaviour.

Right now the charge call subscribes with a CommonSubscriber<ChargeVo> whose lambda parameter is called `giftVo`. The code then reads getCode() against "0000", and on success it passes getOrderNo() to CheckoutSuccessActivity. On failure it passes getMessage() to CheckoutFailedActivity. Nothing here is broken, but the name contradicts the type. It is also easy to confuse with `mdatas.get(0).getGiftId()`, which really is gift data and sits a few lines away. I'll rename the parameter to `chargeVo` and update all three uses. I'll leave the clickable reset, the `from` extra handling and the `finish()` calls exactly as they are. I'm renaming instead of restructuring the callback because the goal is readability with the behaviour held constant.

The same clean-up goes to other files. In RegisterChioceActivity, `memberRoleVo` holds a RestauranTypeVo and becomes `typeVo`. In ShakeItOffActivity, `msg` and `gName` hold a code and an integral and take those names. In CommitOrderBusinessActivity, `route` holds JSON and becomes `json`. `sChance` and `valueOf` become `userId`, and an unused lambda parameter becomes `ignored`. FollowGetRedPacketActivity drops a round trip from userId to String and back through Integer.parseInt, and passes getUserId() directly. Whether that type-checks depends on the lotteryTurnplate signature, which I need to confirm. Since these are renames apart from the dropped conversion in FollowGetRedPacketActivity, a build plus a check that the success and failed checkout screens still receive the same extras is enough.